The error handler on the favorite-move stream in PlaylistFragment, and the player's track-dialog dismiss listener, have numbered names (ErrorIgnoringConsumer2, DialogDismissListener2). The names say nothing about their purpose, so readers have to open each class. Give them descriptive names that say what each one handles.

In PlaylistFragment, the favorite-move subscription runs on Schedulers.io, observes on the main thread, and subscribes with EmptyIntegerConsumer.INSTANCE and ErrorIgnoringConsumer2.INSTANCE. That consumer only swallows errors from the stream. The "2" suffix hides what it is for and why ignoring the error is acceptable there. The same applies to DialogDismissListener2, which clears PlayerFragment.isLocked when the track selection dialog closes. I am renaming both after their roles, FavoriteMoveErrorIgnoringConsumer and TrackDialogDismissListener. Merging or generalizing the classes would change more than needed; a pure rename keeps behaviour identical.

The class files get renamed along with their INSTANCE field types and constructors. The import and subscribe call in PlaylistFragment need updating, and so does the listener construction in ShowDialogClickListener. I still need to search the project for any other references to the old names. No new behaviour is involved, so compiling and running the existing tests is enough. A test, if any, should only confirm that dismissing the dialog still resets isLocked.